The splash ad's load callback is an opaque, separately defined class that the constructor refers to by an unclear name. It is hard to see or maintain what happens when ads load. That includes how they are cached for the next launch and which listener events fire. The wanted outcome is a callback that is readable and lives with the splash ad class, with clear rules. Successful loads are persisted in the format the cache reader expects. Ad validity depends on whether the ad is cached. Show, click, hide and new-intent events reach the listener when one is set.

Today the constructor sets `c.g = new BDSplashAd$1(this)`. Everything about load handling sits behind that unclear name, away from the code that reads the cache back in `a()`. That coupling is the fragile part. Whatever writes the cache file at `BDSplashAd.b` must write the ad list first and then a `Date`, because the reader expects that order. I want the writer right next to the reader and a comment tying the two together.

I'll define a named static nested class implementing `e$a`. It holds the `BDSplashAd` in a final field and is assigned to `c.g` in the constructor. I could use an anonymous inner class instead. A named nested class gives the callback a readable name in stack traces and makes the captured reference explicit. The native ad class needs the same treatment, so both classes follow one pattern. That means new imports here for `e$a`, `FileOutputStream` and `ObjectOutputStream`. The old `$1` classes probably become unused and need removing, and I still need to check that nothing else refers to them.

On a successful load, `multipleAdDidLoad` opens the cache file and writes the list and then a new `Date` through an `ObjectOutputStream`. It closes the file stream in a finally block. An `IOException` is only printed, and success is still reported, so a cache write failure never turns into a load failure. Every listener call is guarded on `a.a` being non-null. `isValidAdInfo` requires `P()`. It then checks `J()` for cached ads and `d()` for fresh ones, and both must be non-empty. In `didUploadAdEventId`, type 2 means shown, 3 clicked and 4 hidden. Types 8 and 9 both mean a new intent is starting. Any other type is ignored.

Tests should pin down the round trip: write the cache on a successful load, then read it through `a()` and get the same list and a date back. They should check that success is still reported when the write fails. They should check the event mapping, including 8 and 9 giving the same callback and unknown types doing nothing. A null listener must not throw. They should also cover the cache-dependent validity rule.